The vignette details presenter imports BehaviorSubject under the unclear alias a_2, so its state subject's declaration is hard to read. I want it to use the plain class name, like the related files in the module, so readers can tell at a glance what the state holder is.

In NmfrVignetteDetailsPresenter, the private stateSubject is declared as a_2<UiModel> and built with a_2.create(). The import aliases BehaviorSubject to a_2. Behaviour is fine: a BehaviorSubject is exposed only as Observable through the state property, so subscribers can read states but never push them. The only problem is the alias, which hides the type and undercuts the doc comment explaining that design. The fragment and the purchase summary interactor have the same kind of alias (b_2 for AndroidSchedulers, OptionalValue for koptional's Optional), and I'm cleaning those up together.

The fix is to drop the alias from the import and write BehaviorSubject in the type and the create() call. I don't want a more descriptive alias, because nothing in the file clashes with the real name. This is a pure rename, so the runtime does not change. I should check that nothing else in the file still uses a_2. The check here is that it compiles. Any existing presenter tests should keep passing, with late subscribers still receiving the latest UiModel.